When a form popup is open over a screen (for example a news article opened from a card in a popup), the back key does not close the popup. It is handled by the main view instead, so the user cannot step back out of stacked popups one at a time. The back key should close the topmost popup only, leaving any popup below it and the current screen in place. Each further press should close the next one, and only then should normal back handling apply.

Today the activity's root is a plain FrameLayout holding the splash, later replaced by the main view. FormPopup.showPopup adds the popup as a child of the view it is given, the main view itself. onBackPressed checks backPressEnabled and then asks mainView.onBackPressed, so nothing in the path knows about a popup sitting on top. Rather than teach the main view to search its own children for popups, I want the popups to be siblings of the main view inside a root container that understands layering. The main view becomes child 0, and popups and condition views are stacked above it. So the root becomes a PopupLayout. FormPopup.showPopup changes to add itself to parent.getParent(), and the new layout's onBackPressed(false) gets first refusal on the back key, before the main view. This means the root container is the one place that decides which layer consumes the key. Keeping backPressEnabled as the first guard preserves the existing lockout.

Edge cases I need to watch are nested popups, where only the top one closes per press, and the moment when no popup remains, when the key falls through to the main view as before. The test should open a card's article from a popup on screens 2212 and 2216. It should press back twice and check each time that the closed popup is no longer showing, that getLastFormPopup is the one below (or null), that the one below is still showing, and that the current screen is unchanged. Those tests then no longer need to close the form manually.